The history information fragment carries some awkward local names. The theme colour held as an int is called m_themeColorInt, which reads like a member field even though it is a local variable. The builder for the secured-result text is called result1, which sits next to the real result variable and is easy to confuse with it. I want these locals renamed so the code reads plainly. Nothing a user sees should change: the tinted title icons, the text colours and the three-line result text must stay exactly as they are.

In the setup method, the theme colour string is parsed with Color.parseColor into a local named m_themeColorInt. That int then tints a mutated copy of the s2i_seg_message_green drawable and sets the text colour of m_ctlProtectTitle and mIconData. The m_ prefix is the convention this class uses for fields such as m_ctlProtectTitle and m_strSignetGuid, so on a local it misleads anyone who later reads its uses. In the method that builds the result string, a StringBuilder called result1 gathers the unique number, the date and the company, and is then assigned to result. The name result1 suggests a second result, not a builder. I'll rename the first local to themeColor and the second to builder. Both are plain descriptive names, and neither clashes with any field I can see in the class.

One option is to keep the m_ prefix but shorten the name. That would keep the wrong signal about scope. Another is to inline the builder into a single chain of appends. That would change the structure and not just the naming, which is more than this tidy-up needs. Renaming keeps every statement in place, so the parse still throws IllegalArgumentException on a bad colour string, as the comment says. The same drawable instance is still shared by both titles. The line order of the result text stays the same.

Neighbouring classes get similar small cleanups. The name card adapter can drop its finalPos copy and use pos directly in the click lambda, provided pos is effectively final there, which is probably true and needs a check. The records fragment can pass "COMPLETED" and "PROCESSING" directly and drop its step variable. A test should confirm that the title colours and the compound drawable match the theme colour, and that the result string is still the unique number, the date and the company, separated by newlines.